Callers treat composable content lambdas such as LabeledValueContent as a `y9.e_2` and call `h` on them. These classes only implement `Function2`, so that cast fails and the label never renders. These lambdas should work wherever a `y9.e_2` is expected and behave exactly as when invoked directly.

Right now LabeledValueContent implements only `Function2`. Its `invoke` draws the label in a top-start box offset by `$startPadding`, choosing the primary or secondary colour from `$highlighted`. When the composer says nothing changed it skips to the group end, and it returns `Unit.INSTANCE`. Callers cast the object to `y9.e_2`, whose name is unclear, and call `h` with two arguments. That cast probably throws. The same gap exists in ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, ComposeLambdaDispatcher, SwitchLambda and the other content lambdas, so they all need the same fix.

I could rewrite every call site to use `Function2`, or wrap each lambda in an adapter. Both touch more code, and an adapter changes object identity. Instead I will make each class also implement `y9.e_2`, with `h` simply forwarding to `invoke`, so the rendering logic stays in one place.

A test should cast an instance to `y9.e_2`, call `h`, and check that the drawing and the `Unit.INSTANCE` result match a direct `invoke` call, including the skip path.